When loading the user's own data fails because the response cannot be read, decrypted or parsed, the presenter throws an unchecked exception and the view gets no callback. The screen should handle it the same way it handles a network failure. The error log call should also never crash.

Right now the success callback in SelfPresenter wraps the read, decrypt and parse work in a try/catch and rethrows any exception as a RuntimeException. So a bad body or a decryption failure either crashes or is swallowed by the callback machinery, and selfView hears nothing. The onError path already does what I want: it calls selfView.showDataSelfUnNetwork() and then logs. Calling onError(e) from the catch reuses that instead of a second error branch. The catch sits inside the same observer as onError, so the call probably resolves to that method. I'll confirm it is the observer's onError and not an outer one.

There is a second crash waiting in onError. Log.e with e.getMessage() fails when the message is null, and parse exceptions often have no message. Prefixing it with "" turns a null into the text "null". A test should feed a malformed or undecryptable body and check that showDataSelfUnNetwork is called once with no exception thrown. It should also cover an exception whose message is null.